The node-building code in the channel list and several other composables stores the layout node constructor and the property setters from s0.f_2 in locals typed as the specific classes s0.k_2 and s0.e_2. These locals should use the general Kotlin function types instead. Then the code no longer depends on which concrete class backs each value, and it stays buildable if those classes change. The UI behaviour must not change.

In ChannelListContent3 the column block reads s0.f_2.b into a local typed s0.k_2 and passes it to composer.l when composer.O is set. It reads s0.f_2.e, d, f and c into locals typed s0.e_2 and passes them to H.d_2.W or, for the hash, to k0.a_2.s. The only thing that pins these values to the concrete classes is the local declarations. I will declare the constructor as Function0 and the four setters as Function2. This means one no-argument factory and setters that each take a node and a value. I will not add casts at each use. Casts would keep the dependency on s0.k_2 and s0.e_2, and the call sites probably already take the function types anyway. I still need to confirm that composer.l, H.d_2.W and k0.a_2.s accept Function0 and Function2. I also need to confirm that s0.f_2's fields are typed so the assignments compile.

The same pattern appears in ChannelHeaderContent, SavedListScreenKt, AnimatedTrackMenu, OptionListContent, StreamInfoPanel and probably more, so I will change them all together. Each file needs kotlin.jvm.functions.Function0 and Function2 imported where they are missing, but this one already has both. The control flow stays as it is. Each composer.Y() keeps its matching composer.p(true), and the hash is still written only when composer.O is set or composer.K() differs from columnHash. A test should check that the screens still build and that the channel list column renders as before.